The board classes walk the 10 x 10 grid through several separate helpers (animation2.Grid, game.util.Grids) and pull InputConsumer/Callback from several different packages (functions, function, callback). Each board should use one shared grid walker and one functional package, so the boards stay consistent.

BoardBackground builds its cell widgets by calling Grid.forEachCell from animation2 with an InputConsumer from the functions package. Other boards do the same job through game.util.Grids, and LineGame takes InputConsumer from callback. So the same row-then-column walk exists in more than one place under different names. Save and restore depend on that order. LineGame writes types in forEachCell order, and Block1010Board reads them back at index.k. If the helpers ever drift apart, saved layouts break quietly.

For this file I only swap the import and the call to the shared GridIterator.forEachCell, and take InputConsumer from functional. The anonymous accept(row, column) body stays the same. Other files need the matching moves, including the indexed walk becoming forEachIndexedCell. I still need to check whether the old Grid and Grids have remaining callers before anyone drops them. A test should pin down that forEachCell visits all 100 cells with rows outside and columns inside, and that forEachIndexedCell gives k = i * 10 + j in the same order.